The FutureBaby history test does not tap the pack row the user would actually see. It builds and binds a detached copy of the row through the adapter, because the list there has no height, and clicks that copy's detail button. The test can therefore pass even when the row is never laid out, is off screen, or has zero size. I want the test to run on a realistic phone-sized screen and to tap the real on-screen row. Before tapping, it should confirm that the detail button is actually usable, in line with the other screen-driven tests.

Today FutureBabyHistoryTest waits for the adapter to report two items and then calls its private row helper. That helper casts the adapter, calls createViewHolder and bindViewHolder itself, and returns a fresh itemView that belongs to no window. The tap goes to that detached view's iv_detail. It reaches the click listener only because binding wires it up, so the test never checks what a user could touch. The helper's comment admits why it exists: the list is not given a height, so under Robolectric's default screen nothing is laid out to find.

I'm fixing the cause rather than the symptom. I'll give the class a concrete screen with @Config(qualifiers = "w411dp-h891dp"), the same qualifier the sibling couple and job tests get. With that screen the RecyclerView lays out its real rows. Then I can wait with idleUntilFound until findViewHolderForAdapterPosition(0) has an itemView carrying iv_detail, and tap that. Forcing measure and layout by hand with pixel sizes is the approach the other tests are dropping, and it would still bypass the real layout pass, so I'm not using it. Once nothing else needs the row helper, I'll delete it.

Before tapping, I'll call ScreenCheck.assertUsable on the found view. A row that exists but is not usable as a user would meet it should then fail loudly instead of being clicked anyway. I'll want to check that the PAUSED looper lets a layout frame run inside idleUntilFound's idling; if not, the wait times out. Position 0 must stay the newest pack, since the test relies on that ordering. The rest is unchanged: the test still pins that tapping detail opens futureBabyDeleteDialogFragment and that btn_second on the dialog carries the deletion through.